Template member scoping in the default template model gives wrong results when a template has several partitions or dimensions that expand to nothing. Metric members come only from the last partition that has metrics, not from all row and column partitions. The entity-by-property fallback never runs when the property lookup is empty. A dimension with no members shifts later dimensions out of line with their positions in the member combinations. Members from one column partition leak into the shared base map and into every later column group. Each of these should produce correct, independent member sets.

I'm looking at four related defects in how the template model gathers dimension members. The first is in the two places that collect metric members per partition. Each time a partition has metric members, the code builds a fresh single-entry map and puts it under the metric dimension number in `result`. That replaces what an earlier partition stored, so only the last partition with metrics, in row then column order, survives. I want the metric entry merged instead. I'll fetch the existing map from `result` with `computeIfAbsent`, then add the member numbers into the set for the metric view id, also via `computeIfAbsent`. The trailing `result.put` then only stores the same map again. Both methods need the same fix.

The second defect is in the entity-by-property expansion. After `memberPropCache.getMembersByPropValues` returns `memberList`, the fallback that reads the custom property value checks `members`, which is the entry's member list being iterated. Inside that loop the list cannot be empty, so the fallback never runs. The fix is to test `memberList`, the actual lookup result. That is what the fallback is meant to cover.

The third is position alignment before the Cartesian product. Each dimension's `numberList` goes into `allMemberNumberList` only when it is non-empty. The product is later read against `dimNumbers` by index, so a skipped dimension pushes every later list one slot left and members get tagged with the wrong dimension. I'll keep the de-duplication inside the non-empty check and always append the list. The metric list has the same problem in a different form. It is appended only when it has numbers, but whether a metric slot exists should depend on whether there are `metricDimMmebers` at all. So I'll condition on that instead.

One consequence needs thought here. An empty list in a Cartesian product gives no combinations. A dimension that expands to nothing will now yield an empty product instead of combinations with misaligned members. I think that is the honest outcome, since a combination missing a required dimension is not valid. I should also check how `numberList` is initialised. If it can be null rather than an empty list, appending it unconditionally could break the product step.

The fourth is in building per-column groups. `dimensionMembersWithScopeByColumn.putAll(dimensionMembersWithScope)` copies only the map, so the member sets are shared. When a column entry's dimension already exists, `computeIfAbsent` returns the shared row set, and column members added to it show up in the base map and every later column group. I'll copy each set as I populate the column map so each group owns its sets. Copying the whole map deeply is cheaper to reason about than copying on write only for dimensions a column touches, and the sets are probably small.

Tests should pin each behaviour down. A template with metrics in both a row and a column partition should report the union of metric numbers under the metric view. An entity entry expanded by property, where `getMembersByPropValues` returns nothing, should fall back to the property value. A dimension that resolves to no members should not shift later dimensions. Combinations should either be empty or still map each member to its own dimension number, never to its neighbour's. Two column partitions that share a dimension with the rows should each see only row members plus their own, and the base map should be left as it was. I'll also update the comments that describe the old overwrite, skip and sharing behaviour so they describe the merged, aligned and copied behaviour.